The player activities have drifted from the project's code style. In LiveAudioActivity, three ExoPlayer imports (DefaultMediaSourceFactory, MediaSourceFactory and DataSpec) sit out of alphabetical order in the middle of the source imports. The picture-in-picture code also uses single-line `if` statements without braces. LiveTVActivity has the same problems. The goal is to put the imports in order and add braces to these guarded statements, with no change in behaviour. That keeps style checks quiet, shrinks future merge noise around the import block, and lowers the risk of a later edit landing outside an unbraced `if`.

In LiveAudioActivity, DefaultMediaSourceFactory and MediaSourceFactory sit after the `source.ads` imports, away from the other `com.google.android.exoplayer2.source` classes. DataSpec, which lives in the `upstream` package, is stuck in the middle of the `source` group. The fix is only a reorder. The two factories go into the plain `source` run, with DefaultMediaSourceFactory before MediaSource and MediaSourceFactory after it, so they fall in the right alphabetical spots. DataSpec moves down next to DataSource in the `upstream` block. No import is added or dropped, so compilation and any unused-import warnings stay as they are.

Both onPictureInPictureModeChanged and enterPIPMode save `videoPosition = player.getCurrentPosition()` behind a one-line `if (player != null)` with no braces. I'm wrapping each body in braces and keeping the null check and the statement exactly as they are. I'm keeping the existing null guard rather than restructuring it, because the goal is style only. The logic nearby, such as `isInPipMode = !isInPictureInPictureMode`, the SDK checks, and the `setUseController(false)` call, stays the same. I'm not touching the odd negation on isInPipMode, since changing it would be a behaviour change outside this cleanup's scope.

LiveTVActivity needs the same import reorder and the same bracing in its two PiP methods. Its onStop also has unbraced guards on `playheadHandler.removeCallbacks` and `player.release()`, which get braces too. Other activities probably need the same treatment, and I still need to check them for consistency. There is nothing new to test, because behaviour should not change. A build plus a quick manual check that PiP still saves the playback position, and that the player is still released when the activity stops, is enough to confirm the refactor is safe to ship.